When every observer of the completion cache disposes while the source is still running, the next observer subscribes to the source a second time, so the upstream work runs twice in parallel. A new observer in that situation should simply wait for the running source and complete when it does. Resubscribing after an error should still work as it does now.

The cache tracks observers in an array. Two empty arrays, EMPTY and TERMINATED, are told apart by identity. The add path reports First whenever the previous array had length 0, and only that subscriber calls source.subscribe(this). The remove path puts EMPTY back when the last observer leaves. So "nobody subscribed yet or after an error" and "everyone disposed while the source runs" look the same. The next subscriber is treated as first and subscribes the source again while the old subscription is still live.

I want a third state: an empty array that is neither EMPTY nor TERMINATED. When the last observer is removed, removeObserver stores a fresh zero-length array instead of EMPTY. addObserver returns First only when the previous array is EMPTY by identity. The error path keeps resetting to EMPTY, so a retry after an error still subscribes again. Completion still uses TERMINATED. I still need to look at every other check in the class that uses length or identity, so that none of them treats the fresh empty array as EMPTY or TERMINATED. I also update the field and subscribe comments to describe the three states. A test should subscribe, dispose, subscribe again, and assert that the source was subscribed exactly once and that the second observer completes when the source completes. A second test should check that after an error a new subscriber triggers a new subscription.